The view binding for the title-plus-switch row refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable and break silently as soon as resources are regenerated or reordered, so inflation or lookups could hit the wrong resource. The binding should refer to the layout and its title and switch views by their named resource references, the same as the other bindings in the project.

Right now SwitchRowBinding inflates layout 2131558619 and, in bind, looks up child 2131363591 as a SwitchCompat and 2131363639 as a TextView. It tracks the ID currently being looked up in a local id, so the failure can name the first missing child. The switch is checked before the title. If resource IDs shift, these literals point at whatever now holds that number. The fix is to import the app's R class (ru.talvira.app.R) and use R.layout.switch_row, R.id.switch_view and R.id.title. The same constant has to go in both the id tracker and the findChildViewById call. I keep the lookup order and the detached-inflate-then-addView flow exactly as they are. R.id.title is shared with another binding that also checks it, so I probably need to confirm it really is this row's title view and not a different view that happens to share the name.

The same cleanup is underway in the other bindings (reviews list, picker, two- and three-text). For this row, a test should inflate switch_row, bind it, and check that the returned binding holds the actual SwitchCompat and TextView from that layout. It should also cover a root missing the switch and confirm the reported missing ID names the switch rather than the title.